ResampleFilter's fields are named inputRate, outputRate, pitch and tempo, but the waveform view and the voice export treat them as fade ramp lengths in samples and as gain levels. These misleading names make the drawing code hard to read and easy to misuse. The fields should be named for what they actually mean, with no change in behaviour.

In WaveformView, the fade-in and fade-out pixel widths are computed by dividing resampleFilter.inputRate and outputRate by samplesPerPixel. The result is then capped to half of rangeLength each when the two ramps together exceed the range. After that, pitch and tempo are read as factor1 and factor2 and interpolated across the ramps. So the "rates" are really ramp lengths in samples, and "pitch" and "tempo" are really an edge level and a main level. I am renaming the fields to fadeInSamples, fadeOutSamples, edgeLevel and level rather than only adding comments, because every reader of the fields inherits the wrong meaning. The renamed ones are the constructor, copy, isSameAs, parseParams, MusicVoice's float packing and the test.

The order of values in the serialized string stays the same. The constructor's argument order also stays the same, with level first, and the 22050 defaults are kept. This keeps saved data compatible. In this file the change is limited to the four reads; the arithmetic and capping do not change. The existing copy test should still pin down that parsed 300 and 400 carry over as fadeInSamples and fadeOutSamples.